On the reservation fill-in screen, when support is in working hours the reminder area is hidden. If someone then submits with a name but no phone number, the refusal gives no visible reason, so they cannot tell why nothing happens. The phone error prompt should show.

When the requirement response's bidConfig reports worktime as true, ReservationFillInActivity probably hides reminder_layout, because the "out of hours" tip is not needed. The submit validation probably writes its refusal message, such as phone_error_prompt, into reminder_text. That view sits inside the hidden layout, so the text is set but never seen. The message is correct. It just has nowhere visible to appear. The simplest fix is to make reminder_layout visible whenever a validation refusal is written to it. Tying the layout's visibility to worktime alone is what breaks this. A toast or dialog would also work, but that would create a second channel for errors, which the screen already shows inline outside working hours.

A test should start in working hours and wait for reminder_layout to be GONE. It should then enter only a nickname and submit. Finally it should check that reminder_text equals phone_error_prompt and that isShown is true. isShown also checks every ancestor, so a visible text view inside a gone parent fails.